Preview processing in RotatedMatProcessor leaks native OpenCV memory on every camera frame. The intermediate matrices it builds are never freed, so native memory grows steadily during preview and can cause memory pressure or crashes. Each frame should free its temporary matrices once they are no longer needed.

For each preview frame, the processor copies the raw bytes into yuvMat, converts them into a new rgba Mat with Imgproc.cvtColor, crops, downscales and rotates rgba, and then returns rgba.clone(). Neither yuvMat nor rgba is released. Both hold native buffers that the Java garbage collector does not track well, so they pile up at frame rate. yuvMat is unused once the color conversion finishes, so I release it right after cvtColor. rgba has to live until the clone exists, so I release it right after clone() and before returning. I keep the clone rather than returning rgba itself, because the comment says callers get a matrix independent of the working one, and ownership of that result stays with the caller.

I still need to check the middle steps. If cropToAspect or the rotation code assigns rgba to a new Mat partway through, the earlier buffer leaks anyway and also needs releasing. A useful test feeds many frames through the processor and checks that native memory stays flat, while the returned Mat is still valid and unchanged.